On the interested-talents list, overlapping loads can corrupt the screen. If a refresh or a next-page load starts while an earlier request is still in flight, the older request's late answer still changes the list, the page counter, the spinner and the empty/error view. The result is duplicated or out-of-order items, a wrong page number, or the spinner stopping too early. Only the most recent load should decide what the user sees.

Right now loadTalents calls setRefreshing(true) and sends the request for the current page. Each callback then acts on the screen unconditionally. onSuccess stops the spinner, calls listView.setLoadComplete() and probably fills the adapter and moves page. onFailed and onNoNet stop the spinner and, when the adapter is empty, call showEmptyOrError with 1 or 2. onFinish stops the spinner. Nothing ties a callback to the request that produced it. If a pull-to-refresh resets page while a load-more is still pending, the stale response can append old data or advance page after the reset. Its onFinish can also turn the spinner off while the newer request is still running.

I'll keep a counter field on the activity. Each call to loadTalents increments it, and the callback closure captures the value as a final local. Every callback returns early unless its captured value still equals the field, so superseded responses are dropped entirely, spinner updates included. I prefer this to an "is loading" flag that blocks new requests, because a refresh should win over an in-flight page load rather than be ignored. Cancelling the underlying HTTP call would depend on the request library, which I'd still need to check. All callbacks run on the main thread, so a plain int is enough. The comment in loadTalents needs updating to say only the latest request's callbacks clear the spinner. A test should start two loads, deliver the first one's success after the second begins, and assert that the adapter, page and spinner reflect only the second.